The sending-method adapter gives callers loose data. Its click callback passes the whole row data object, not the receiving method the user picked. Its image report passes plain name strings, not typed images. Callers have to dig the method out themselves and guess what the strings mean. The adapter should report the chosen method directly and report images in their proper type.

Today SelectSendingMethodAdapter takes onClickListener as (SelectSendingMethodData) -> Unit. It takes onLoadedImageNamesListener as a map from ReceivingMethod to List<String>. It stores the same string lists in imagesByReceivingMethod, keyed by method, so a later report for a method replaces the earlier one. The click only matters for the method it selects, so passing the whole data object pushes unwrapping onto every caller. The image strings are untyped, so nothing stops a caller from reading them as the wrong thing. I'll change the click callback to (ReceivingMethod) -> Unit and switch both the listener map and the internal map to List<Image>. The replace-per-method behaviour stays as it is.

This is an API break. Every place that builds the adapter has to change its lambdas. The view holders probably need to report Image values and forward the method on click, and that still needs a look. Tests should check that a click hands over exactly the bound item's ReceivingMethod. They should also check that a second image report for the same method replaces the first in the map passed to the listener.